The no-argument callbacks that UI screens accept are typed inconsistently: some take `Action`, others a differently named interface. Lambdas and remembered click handlers cannot be passed freely between screens without casts or adapters. The trial/expired screen should accept the same single callback type the rest of the UI is moving to, with no change in behaviour.

`TrialScreen` takes `onPrimary`, `onBack` and `onExpiredBack` as `Action`, and copies `onBack` and `onExpiredBack` into locals `backAction` and `expiredBack` of the same type. Elsewhere the same kind of callback is being moved to `Supplier2`. That includes `HomeScreenSections`' click and long-press handlers, `AppHelpers.buildSeriesScreenState` and its `rememberSaveable` initialisers, and `MultiScreenComposables.showFullError`'s retry parameter. Leaving this screen on `Action` would force callers to convert a value that everything around them already holds as `Supplier2`. So I retype the three parameters and both locals. I am not wrapping or adapting at the call site, because that would keep two types alive for one concept.

Nothing else in the body should care. The null checks via `getClass()` and the `changedInstance` comparisons that set the dirty bits work on any object, so the masks and their constants stay as they are. The back routing is the same: `onExpiredBack` when expired, `onBack` otherwise. Callers of `TrialScreen` still need a look, to confirm they now supply `Supplier2` values. A test should check that both back paths and the primary action still fire the right callback, and that recomposition skipping is unchanged.